When a clock pack's resource XML contains a string or string-array item with an entity such as "&amp;", the loaded text comes out wrong. A label like "Night & Day" shows only a fragment, and an array item splits into several separate entries. Strings and array items should load with their full text as written, however the parser delivers it, so pack names and lists display correctly and keep the right number of entries.

In `UtilXMLHandler`, `characters()` treats each call as the whole text of the current element. For a `string` it calls `addString` with just that chunk, so each call overwrites the one before. For an `item` inside a `string-array` it calls `addStringArrayItem` once per chunk. SAX is free to split one text node across several `characters()` calls, and it usually does so around entity references. So "Night &amp; Day" probably arrives as several pieces: the string keeps only the last one, and the array gets one item per piece. The pack list test then expects the label "Night & Day" and a row count of 2.

My plan is to create the entry when the element starts and let `characters()` append to it. In `startElement`, a `string` registers an empty value under its name. An `item` adds an empty entry only when `isStringArray` is set, which matches the existing guard in `characters()`. Each chunk is then appended, either to `getString(currentElementName)` or to the last element of the array's `getItems()` list. A side effect is that an empty `<string/>` or `<item/>` now gets an empty value where before it probably got nothing. I think that is more correct. I should check that `endElement` clears `isString` and `isStringArrayItem`, so that whitespace between tags is not appended. I also need to confirm that `getItems()` returns the live list and not a copy. A test should load a pack whose string and array item contain an entity, and check both the full text and the item count.